The startup merge step no longer matches how the bookstore screen holds its state. The screen now starts with no home config instead of a built-in default, and it reports connectivity trouble as an error message rather than an offline flag. As a result, the merge cannot decide when to adopt the startup config or what to clear. It should fill in the config only while none is loaded and clear the message once books are available. Separately, section book lists need a way to be ordered with the best cover first.

Right now `merge` reads the snapshot once. It adopts `startupConfig` only when `repository` is null and the current config's `dataSource` equals `defaultHomeConfig.dataSource`. It clears `isOffline` when `homeSectionBooks` is non-empty or `hasAnyTabBooks()` is true. The state it works on has probably changed shape: the config state becomes `MutableState<Any?>` starting at null, the repository parameter becomes a `BookstoreSnapshot?`, and the offline boolean becomes `errorMessage: MutableState<String?>`. The constructor and both conditions have to follow that.

"No config yet" now means `homeConfig.value == null`, so I test for null directly and drop the default-dataSource comparison. That is also stricter in a useful way. Under the old check, a loaded config that happened to share the default's `dataSource` could be overwritten; with the null check it cannot. A non-null `repository` still blocks replacement. For the message, I keep the same trigger, which only ever clears: setting `errorMessage.value = null` mirrors `isOffline = false`, and nothing here sets a message. The section-book filling in between stays as it is. Callers that build this merger need updating, and that still needs a look.

I also add a top-level sort that orders a list by `BookRepository.coverScore`, best first. It uses a lazily created `BookRepository` so the ranker is built once, on first use, and it logs the key and size. `sortedByDescending` is stable, so books with equal scores keep their order.

Tests should pin down four things. A null config is replaced. A non-null config is kept. A present repository prevents replacement. The message is cleared only when books exist. For the sort, they should check descending order, stable ties and an empty list.